The restart lambdas in the blocklist screens re-invoke composables by passing their changed flags through I.d_2.T, a helper whose name says nothing about what it does. The flag handling should go through the standard, readable Compose runtime call, so readers can see what these restarts do.

FlagScreenLambda.g casts its composer, reads and ignores the second argument, and calls FindingComposables.StaggeredFadeIn with the stored value, modifier and content. The last argument is I.d_2.T(this.changed | 1): the saved changed flags with bit 0 forced on, run through I.d_2.T. That helper's name is unclear, and the same pattern shows up in many sibling restart classes. Comments in some of them even have to explain "goes through I.d_2.T". The actual work is the runtime's changed-flag update, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it.

I keep the `| 1` and the argument order exactly as they are. Only the helper changes, so the behavior of the call stays the same. The other restart lambdas need the same swap, including the ones that pass a constant like 1, 7 or 49. Stale comments mentioning I.d_2.T are probably worth a look afterward. A test should check that a restart still forces bit 0 and passes the adjusted flags into StaggeredFadeIn.